The widget adapter builds its "City (Country)" labels with a long chain of StringBuilder calls wrapped around String.valueOf. This happens both in the list row view and in the remote view for the home-screen widget. The chains are hard to read and easy to get wrong when the format changes. The labels should be built in a clearer way, and the text users see, such as "Paris (France)", must stay exactly as it is.

Today getView and the remote-view method in WidgetAdapter each make a new StringBuilder from String.valueOf(getCity()), then append " (", the country and ")". I want plain string concatenation instead. It compiles to about the same thing, and the shape of the label is visible at a glance. One question is whether the result stays the same when getCity() returns null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the output is the same. The country was appended directly before, and concatenation handles it the same way. Both labels keep the space before the bracket, which the comment in getView calls for.

TimeZonesAdapter has the same pattern for its txtCity label, so I'll clean it up at the same time. That label has no space before the bracket ("Paris(France)"), and I must keep it that way rather than make it match the widget format. A test should check the exact strings for a normal city and country in both adapters. It should also check that a null city still shows up as "null".